The equipment detail screen's test never checks that an item's attribute icons actually load from the server. The first attribute row under the class list could show a blank or a placeholder image, and the test would still pass. That row should display the image the server returns. The test should fail whenever that icon does not load, so a broken or missing attribute picture is caught.

Today filterOpenDetailWithRecipeAndHeroes opens EquipmentListActivity for the "lolchess" alias, filters the list, and opens EquipmentDetailActivity. It then checks that there is no support action bar and that the back arrow sits beside the title and the equipment image beside the name. Nothing looks at the attribute rows inside ll_class. So a regression in how the item's class icons are bound or fetched would pass unnoticed. The other screen tests are gaining similar picture checks, so this one should match them.

I'll cast ll_class to ViewGroup, take its first child, and find img_class inside it. I'll assert with BlctTestSupport.loaded that the ImageView holds R.drawable.zzq_jn_zwt. I'm assuming the ServerTestSupport rule serves that image for the attribute in the fixture, and that still needs a look. I'd rather reuse the shared loaded helper than compare drawables inline, since image loading is probably async and the helper presumably handles that. That waiting is also why the test method now declares throws Exception. The check relies on ll_class having at least one child after idle. If the fixture returns no attributes, getChildAt(0) gives null and the test fails with an exception, which is acceptable. The check needs the ViewGroup and ImageView imports and the BlctTestSupport import.